The generated data-binding classes, SubscriptionBinding among them, call into the data-binding library through names that don't resolve: `g_2.d()` for the default component and `ViewDataBinding.I(...)` for inflation. These should point at the library's real, readable API so the bindings compile against it and a reader can follow what each `inflate` overload does.

Right now SubscriptionBinding's three-argument `inflate` passes `g_2.d()` as the component to the four-argument overload. That deprecated overload then calls `I(...)` with `R.layout.subscription_frag`. The identifiers `g_2`, `d` and `I` are unclear names. From how they're used, they probably mean "the default binding component" and "inflate this layout id into a binding." I'll switch the import to `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and call `inflateInternal` on `ViewDataBinding`. I'll also update the inline comment so it names the new call.

The layout id, the overload structure and the `@Deprecated` marker all stay as they are, so behaviour shouldn't change. The same edit has to go into every binding class that uses the old names. That includes the ones using `inflate2`/`inflate3` and the casted `ViewDataBinding.I` form, and other files may need the same fix. I still need to check that `inflateInternal` is accessible and has a matching signature. A test should inflate each binding through both overloads and confirm it returns the right binding type for its layout.